On the detail screen, the grid of sections comes out slightly too short. Its last row gets clipped or cut off when the grid has vertical padding. The grid should be tall enough to show every row in full, padding included, so no section is hidden.

Inside the scrolling page, a GridView only measures one row. So the code works out the row count by dividing gridItems.length by numCols, rounding up. It then sets sectionsGrid's layout height to that row count times the detail_grid_row_height dimension. That number covers only the rows. The layout height is the view's total height, and the grid's padding sits inside it. With any top or bottom padding, the rows get less room than the sum of their heights, and the bottom row is clipped.

The fix is to add sectionsGrid.getPaddingTop() and getPaddingBottom() to the computed height. I read these at runtime instead of folding them into a dimension. That way the height stays right if the padding changes in the layout XML or differs by configuration. The row-count math and the GONE fallback stay the same. A test should check that the grid's height equals rows × row height + vertical padding, including when the item count isn't a multiple of numCols.